Backup, restore, Drive upload and the MainActivity test all find the Realm database file through an unclearly named `realm.e()` call. I want them to use the readable, supported way of getting the database path instead, so file handling is easier to follow and maintain.

Today this activity calls `realm.e()` in two places. One opens a FileInputStream when copying the database to `aquariumassistant.db` in the backup directory. The other builds a File in `includeDatabaseFile()` to check that the file is non-empty and add it to `fileCount`. The name `e()` tells a reader nothing, and it is unclear whether it is a stable API. Realm exposes `getPath()` for the database file location, and that is what these call sites mean.

I'm swapping the call and leaving everything else alone: the fixed destination name, the 1024-byte copy loop, and the length check. I could wrap the path in a helper, but a direct, obvious call is enough. The same swap has to happen in DriveBackupHelper (size counting and upload), RestoreLocalDevice (the copy target and its Javadoc), and MainActivityTest. That test should keep asserting that the file at `realm.getPath()` is non-empty after the activity lifecycle, which probably confirms the two calls return the same path.